In the sync settings screen, the code that builds the auto-sync interval row keeps its two parallel string arrays in locals named result1 and result2. The names say nothing about what the arrays hold, so a reader has to trace them back to the resource arrays. The arrays should be named after what they contain, with no change in behaviour, so the lookup is easy to follow and maintain.

Today the interval row loads ep_wifi_sync_intervals_values into result1 and ep_wifi_sync_intervals into result2. It reads the stored preference with result1[1] as the default and starts timeStr at result1[1]. It then loops over result1 and, on a match, takes the label at the same index from result2. If nothing matches, timeStr stays as the raw value string result1[1] rather than a label, and the comment spells that out. That fallback is probably odd, but it is not something I am changing here. I am only renaming: result1 becomes intervalValues and result2 becomes intervalNames. This matches the names of the resource arrays, and it makes the parallel-array relationship obvious at the point where intervalNames[idx] is chosen.

The comment refers to result1[1] by name, so it has to be updated along with the code, or it will point at a variable that no longer exists. Everything else stays the same: the default index, the loop bound, the break, and the shared idx variable. Similar renames are going into other classes at the same time, but this file needs nothing beyond its own block. No new test is needed. Any existing check that the interval row shows the right label for a stored value, and the raw default when nothing matches, should still pass unchanged.